Several Robolectric test classes repeat the same steps: tap a Welcome button, catch the Attendance intent, check its type extra and start the activity, then send a location fix and choose the second nearby site. This copy-paste should live in one place in the shared test base, so the tests are shorter and a change to the flow only needs one edit.

Today the private openAttendance in AttendanceTest grants location and logs in as E1001. It then clicks R.id.attendance on Welcome, takes the next started Attendance intent, asserts that its "type" extra is "attendance" and builds the activity. CheckListTest and SpecialUpdateTest run the same tap-intent-assert-build sequence with their own button and type, checkList and specialUpdate. Both also do the same fix at 12.9716, 77.5946, wait for the clientCodeName spinner to hold two entries, select index 1 and idle the main looper. I'm moving the open step into AppTestCase as a static helper that takes the Welcome, the button id and the expected type. The site pick goes in a second helper. Keeping it separate means AttendanceTest, which does not pick a site in its open path, can use the first helper without the second.

AttendanceTest keeps its own no-arg openAttendance. It still grants location first and then passes logIn("E1001"), R.id.attendance and "attendance" to the base helper. The inherited three-argument method has the same name but a different signature, so the two overload without a clash. After this, assertTrue and the Welcome import are unused in this file and should be dropped. In SpecialUpdateTest the intent variable is first declared later, at the SpecialUpdate step, because the open step now lives in the helper. The helper must still assert the type extra, so a wrong button is still caught.